The helper-publishing fragment is hard to read and maintain. Its image loader, display options and global event-bus calls go through classes and methods with single-letter names (d, c, a, b, c), so nobody can tell what a call does. The neighbouring activities and fragments that share the same image-loading and event setup need the same cleanup. The code should use the libraries' public, descriptive types and method names. Avatar and image rendering must stay exactly the same: same placeholders, caching and corner rounding. Event registration, unregistration and the distance-change broadcast must also keep working.

Right now NewPublishHelperFragment keeps its image loader in a field of type merchant.bt.d, obtained through d.a(). It keeps two option sets of type merchant.bt.c, built with chained calls: a(int), b(int), a(true), b(true), a(new merchant.bx.b(radius)) and a closing a(). The global config object gets a(this) in onCreateView, b(this) in onDestroyView, and c(new Tagged(8, 2)) after the distance filter changes. All of it works, but the names say nothing. Each call only makes sense if you already know which overload takes which argument type.

These calls line up with Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and the global config and event bus act like an Otto bus. The other files moving with this one use the descriptive API: ImageLoader.getInstance, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, build, register, unregister, post, and @Subscribe in place of @h. So I'm switching this fragment to the same names instead of adding local wrappers or comments. A wrapper would add another layer to learn. Comments would still leave the code's own identifiers unreadable.

The risky part is the overload mapping, and I need to be careful with it. On the builder, a(int) comes first and maps to showImageForEmptyUri, while b(int) maps to showImageOnFail. a(true) is cacheInMemory, b(true) is cacheOnDisk, a(displayer) is displayer, and the final no-argument a() is build. If I swap any pair, placeholders or caching change silently and nothing fails to compile. The avatar options keep a rounded displayer of 10. The image options keep the radius from R.dimen.tiny_corner_radius and R.drawable.ic_image_placeholder for both empty and failed loads. On the bus, a maps to register, b to unregister and c to post. The existing comment about pairing registration in onCreateView with removal in onDestroyView still holds once the calls are renamed.

Other parts of this file may still use the old names. Any imageLoader.a(url, view, options) in the adapter would become displayImage. Any method marked with the single-letter subscribe annotation would need @Subscribe, or it would stop receiving events. I still need to check the rest of the fragment for these, and also the other files that share the global config, so that no caller keeps using the old method names. The imports for ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer go at the top.

For verification, the project has to build with no references to the merchant.bt or merchant.bx types left in this fragment. A test or manual check should confirm several things:
- Avatars still show default_hd_avatar when the URL is empty or the load fails, with rounded corners.
- Content images use ic_image_placeholder and the tiny corner radius.
- Opening and closing the fragment registers and then unregisters it on the global config, so no events arrive after the views are gone.
- Changing the distance filter still posts a Tagged event with values 8 and 2 that the other screens receive.